The request-listener and result types in the network layer now take a type parameter for the result data. The region picker dialog still uses the old untyped listener and result, so it no longer compiles. It needs to be brought in line, and its callback should be usable as a Kotlin lambda.

The dialog's init block registers an anonymous `SimpleProgressRequestListener(activity)` on `regionData`. It overrides `__onComplete` with an untyped `IHttpResult`, and `result.data` is cast to `MutableList<AreaEntity>` inside the options-select callback. The listener and result types are now generic, so the raw forms no longer fit. I'll parameterise both with `MutableList<AreaEntity>`. That lets the override match the typed `IHttpResult<MutableList<AreaEntity>>`. The existing casts become redundant, and I can leave them for now so the change stays small. The sibling address dialog and MineFragment get the same treatment. `regionData` itself probably has to be declared with a matching type parameter, and that still needs a look.

I'm also turning `CallbackListener` into a `fun interface`. It has a single method, so callers can pass a lambda instead of an anonymous object. Existing object implementations keep working. A test should check two things. First, the listener still builds the picker on completion. Second, selecting an option passes the `code` and `name` of the entity at `options3` to the callback.